The generated protobuf parsers, such as the one for the error message, call the input stream through one- or two-letter methods like o(), n(), k() and f(), and unknown-field handling through n(). Nobody can tell what each call reads without looking it up, so reviewing or debugging the wire parsing is error-prone. The parsers should call the stream and unknown-field methods by their descriptive names, with parsing behaviour unchanged.

In the error parser's tag loop, input.o() reads the next tag and stops on 0, and unknownFields.n(tag, input) hands unrecognised tags to the unknown-field set. For every string field (tags 10 through 50, plus 802 and 810), input.n() produces the value for message, name, filename, lineNumber, columnNumber, stack, code and internal. The calls' roles are clear from context: the tag read, skipping or merging unknown fields, and the length-delimited UTF-8 string read. I'm renaming them to readTag, mergeFieldFrom and readStringRequireUtf8, which match the standard CodedInputStream and UnknownFieldSet vocabulary.

This is a pure rename. The switch, the tag numbers, the field assignments and the exit condition all stay as they are. The stream class and the other parsers must move in the same step. LogParser, TelemetryProto's nested message reads (k becomes readMessage) and PreviewMessageParser (f becomes readBool) use the same short names, and any leftover call would fail to compile. I still need to search the project for other callers. A round-trip test should check that an Error with every string field set, including the high-numbered code and internal fields, parses identically, and that an unknown tag is preserved rather than ending parsing early.